When a big data object is saved without a file path, its binary content goes into the database sized from the stream's `available()`. For streams that cannot report their full length up front, the stored data and the recorded `dataBytes` can be truncated or wrong. The full content should be stored, with an exact byte count.

Right now, in both insert branches (the one keyed by the string `dataId` and the one that parses it to a long), I call `ps.setBinaryStream(2, is, is.available())` and then set `bdo.dataBytes = is.available()`. `available()` is only an estimate of what can be read without blocking. For network or buffered streams it can be smaller than the real content, so the driver may read and store only part of the data. Calling it a second time after the driver has consumed the stream could also return a different number, even zero, so `dataBytes` may not match what was stored.

I'll read the whole stream with `readAllBytes()`, pass the array to `setBytes`, and take `dataBytes` from the array's length. The stored content and the recorded size then come from the same buffer. The cost is holding the whole payload in memory. Passing a known length to `setBinaryStream` would avoid that, but no reliable length is available here, so I accept it. `readAllBytes` needs Java 9 or later, so the build target still needs a check. The branch that writes to `saveFilePath` is unaffected. A test should save from a stream whose `available()` understates its size and check that the stored bytes and `dataBytes` match the full input.